Video push notifications (type 12) and today's-weather pushes (type 30) skip the gating that their related types already apply. A video push ignores the user's hot-news switch, and a today's-weather push ignores the weather switch and the show/limit checks. These pushes should respect the same user settings as their sibling types.

In FcmPushWorkLambda, the branch for type "10" first checks the current user's hotNewsNotice switch, then the shown state, then the config, and last the block state. Type "31" checks weatherNotice the way type 26 does, reports with the getter codes, and calls markShown before the limit check. Types "12" and "30" have no branch of their own here, so they probably fall through to whatever default handling exists and never consult the user's switch. The simplest fix is to add "12" to the "10" case and "30" to the "31" case. That way they inherit the exact ordering and reporting of those branches, and I avoid copying the logic. I still need to check that nothing inside those branches reads the type value and assumes it is 10 or 31, for example event parameters or a config key. I'll also update the comments.

Separately, PushNotifyTask now calls finishShow() before returning early when the screen is locked, so that flow no longer stays pending. Tests should confirm three things. A type-12 push is dropped when hotNewsNotice is 0. A type-30 push is dropped when weatherNotice is 0. A locked screen still completes the show cycle.